Log output from the pay attendance data service is filed under the SalaryIntegrationService class name, not its own. That makes it hard to tell which service wrote an entry when tracing push, withdraw or summary-task issues. Messages from this service should show up under its own class.

PayAttDataServiceImpl builds its static logger with LogFactory.getLog(SalaryIntegrationService.class). A comment even admits that messages therefore appear under SalaryIntegrationService's name. That is probably a copy-paste leftover. It matters more now that both services get exercised side by side, for example in a test that drives PayAttDataServiceImpl and SalaryIntegrationService together: their log lines become indistinguishable. The fix is to pass PayAttDataServiceImpl.class. I then drop the misleading comment and the SalaryIntegrationService import, since nothing else in this class seems to use it. I'll compile to confirm.

I considered other approaches, such as a shared logger or a named category string. I'm not adopting them, because per-class loggers are the convention the code already follows. Log configuration keyed on the old class name may need a look, since this service's output moves to a new category. Behaviour is otherwise unchanged, so the existing service tests should still pass. Logger naming isn't worth a dedicated assertion.